The floating ad view's click handling is out of step with the current slot config and listener contract. It looks at the wrong URL field, and its wrapped listener does not override the method that gets invoked. Clicks with a landing URL should route through the shared click handler.

Right now setAdClickListener in FloatingAdView checks getSlotConfig().getClickUrl(). If that is empty, it passes the caller's listener straight to adImage. If the URL is longer than 18 characters, it wraps the listener in an anonymous AdWidgetClickListener that calls ClickUtils.handleClick. That wrapper implements onClick. Other views such as AdCardView and AdCardView2 now implement onWidgetClick on AdWidgetClickListener, so this override is probably stale and would either fail to compile or never fire.

So I'll rename the override to onWidgetClick. I'll also switch both the emptiness check and the length check to getLandingUrl(), because that is the field the redirect decision should depend on. The null guards on the context, the config and the slot config stay as they are, and so does the threshold of greater than 18. A test should confirm two things: an empty landing URL keeps the raw listener, and a long landing URL routes the click through ClickUtils.handleClick.